The WeChat login entry-activity tests carry their own teardown that unregisters the "wx_login" broadcast receiver after each test. That per-class cleanup is redundant and clutters the test. The test should rely on the project's shared per-test isolation, with no behaviour change.

Right now `listen()` in a `@Before` method registers `receiver` with the `LocalBroadcastManager` for the current Robolectric application, filtering on "wx_login". A matching `@After` method, `stopListening()`, unregisters it. That teardown is the only use of `org.junit.After`, so the import goes when the method goes. I want to drop it because broadcast state between tests is probably reset in one shared place, which other files in this change deal with. I still need to confirm that, because `LocalBroadcastManager` keeps a static instance, and without a reset the receivers from earlier tests could pile up.

The other choice is to keep the unregister in every test class that listens for broadcasts. That spreads the same cleanup around and is easy to forget. The tests should still pin down that each `answer(...)` case sees only its own "wx_login" broadcast, whatever order the tests run in.